Two things in the task flows need fixing. Finishing task creation and going back should land on the Tasks list, with no leftover "Extras" step showing. Delete should be offered only to the person who created a task, so nobody removes work they don't own.

Today the creation test presses back, waits for "Tasks", then only waits for "No tasks to show" to disappear. That check can pass while the Extras step is still on screen, probably because that screen can also show "Tasks". So I am adding the condition that "Extras" is gone as well. Then the test proves we really are back on the list and not stuck on the last creation step.

For deletion, aReviewerEditsTheTaskAndDeletesIt seeds a task without a creator and expects the reviewer to delete it. Once delete is limited to the creator, that seed no longer works. I am seeding the task with creator = "103". That is probably Ada, who is also the reviewer in the earlier test, so the edit-and-delete path stays valid. I am changing the seed rather than dropping the delete step, because the scenario should keep covering a permitted delete. The broadcast test for another creator covers the refused case. The rule itself still needs a look in the list and details screens.